The logging call sites that go through LogAspect each hold the aspect instance in a single-use local, such as `aspect` or `logAspect`, right before `logAround`. This adds noise to many small callbacks. Tidy these sites so they read more plainly, keeping logging behaviour exactly as it is.

In SnapshotPermissionCallback, the branch where directory creation fails builds a JoinPoint and a closure-state array. It stores `LogAspect.aspectOf()` in a local named `aspect`, then passes a `SnapshotPermissionCallbackClosure1` linked with 4096 to `aspect.logAround`, and returns without taking the snapshot. The local is used only once. The same pattern repeats in MuteStatusCallback, SnapshotCallback, BabyStationFunction, FullScreenVideoActivity and the cloud playback model, so I am making them all consistent in one pass rather than leaving some sites on the old form.

I inline `LogAspect.aspectOf().logAround(...)` in place of the local. The one thing to check is evaluation order. The aspect used to be fetched before the closure array was built, and now it is fetched after. Building that array only reads values already in scope, so the order probably does not matter, but I still need to confirm that `aspectOf()` has no side effect that depends on timing. Tests should pin down that the same tag and message still reach `logAround`, and that the early return in the failure branch still skips the snapshot.